The stacked bar chart and its legend in the import screens do not build yet. They need the segment and legend types and a way to colour each segment by its position. Segments with no palette colour of their own should fall back to the neutral colour, so charts with many segments still render.

The chart code in ImportSupport already colours each legend swatch by asking the chart palette for the colour at a segment's index and falling back to Palette.neutral. It also passes segments around as a segment type and uses semantics types for the legend rows and description, but none of these names exist in this shared file. I want the names to live here beside the other aliases, such as SelectionState and MutableBool. So ChartSegment points at LegendEntry, LegendSemantics at LegendRowSemantics, and DescriptionSemantics at TextCaptureLambda, without any new wrapper types.

Colours move around as packed Longs, so the palette is a longArray of five colours (ut.a, ut.p, ut.r, ut.m, ut.v). The index lookup returns a nullable Long and uses getOrNull rather than wrapping around with a modulo. That way a sixth or later segment, or a negative index, gets the caller's fallback and never repeats a palette colour, which would make two segments look the same. The fallback helper is just an elvis. I also want a small invoke that turns a packed Long into a Color through toULong for the draw code. A test should check that indices 0 through 4 return the palette entries in order, that index 5 and -1 return null, and that orDefault only returns the fallback when it is given null.